The property type checks in PropertyWrapperImpl (getIsBinary, getIsNested, getIsBoolean, getIsLong, getIsDouble, getIsString, getIsCalendar, getIsLink) compare property.getType() against bare integers 0 through 7. ContentResolverFactory does the same for binary with 5. Readers cannot tell which number means which type without looking it up, and a mistyped digit would go unnoticed. The checks should name the property type they test for, while keeping today's results.

Each getIsX method in PropertyWrapperImpl logs through debug when enabled and then returns whether property.getType() equals a literal. The mapping is 0 boolean, 1 long, 2 double, 3 string, 4 calendar/date, 5 binary, 6 nested and 7 link. ContentResolverFactory also hardcodes 5 for binary, and its comment explains the number instead of naming it. These are the type codes of the content repository's PropertyDefinition, so the fix is to compare against its named fields: BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY, NESTED and LINK. I prefer that to a private enum or local constants in the wrapper, because a second copy of the mapping could drift from the repository's. Referencing the source of truth keeps both files consistent.

Before I swap anything, I need to confirm each constant's value matches the literal it replaces. The one that needs care is getIsCalendar: it maps to DATE, not to a CALENDAR field. PropertyWrapperImpl probably already imports PropertyDefinition, but I should check. ContentResolverFactory needs the import added. I'll leave the debug.here/debug.out calls and the getIsPlainText logic alone. A small test should build properties of each type code and assert that exactly one getIsX method returns true for each one, with binary-typed properties also recognised by ContentResolverFactory. That pins down the mapping so that a wrong constant shows up.